The dependency-injection factory classes refer to types and methods through short, unclear names such as a.b.c_2, a.b.g.a, b() and io.a.b.a_2. This makes them hard to read and maintain. They should use the real Dagger, javax.inject and RxJava names, so the wiring is clear.

Right now CallAdapterFactory implements a.b.c_2, overrides b() to return provide(), and provide() returns an io.a.b.a_2 by passing coreModule.provideCallAdapterFactory() through a.b.g.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is a standard Dagger factory, so I read a.b.c_2 as Factory, b() as get(), a.b.g.a as Preconditions.checkNotNull, and io.a.b.a_2 as CompositeDisposable. That reading also fits the component's field for compositeDisposableProvider. I'll import those and switch create() to return Factory<CompositeDisposable>. The behaviour stays the same: no caching, and a null check with the same message.

The odd name, where a method called provideCallAdapterFactory yields a CompositeDisposable, is unclear, but I'm keeping it rather than widening the scope. The other factories and DaggerAppComponent need the same renaming, including javax.a.a_2 to Provider. Every caller of b() on these providers has to move to get(). A test should check that get() returns a fresh instance each time and throws on a null provide result.